The onboarding page-indicator dots misbehave. Scroll updates reach the dots on a background thread even though the comment says they arrive on the main thread. After the view is recreated (for example on returning from the back stack), the scroll subscriptions stop working. The dots should track the current page reliably every time the view is shown.

The scroll-state stream from RxRecyclerView.scrollStateChanges on recyclerViewPages is switched to Schedulers.io() before it reaches distinctUntilChanged and the map. That map calls linearLayoutManager.findFirstVisibleItemPosition(), so the layout manager is read off the main thread, and the result then feeds the dots adapter. The comment above already says values are delivered on the main thread for the adapter, so the scheduler is simply wrong. Switching to AndroidSchedulers.mainThread() fixes the layout-manager read and the UI delivery at once. I keep it ahead of the map rather than adding a second observeOn later, because the position lookup itself needs the main thread.

In onDestroyView, calling compositeDisposable.dispose() leaves the composite permanently disposed. A fragment instance can outlive its view and build a new one, and any later add to that composite is disposed immediately. That probably explains the dead subscriptions after returning to the screen. Using clear() drops the current subscriptions and keeps the composite usable. A test should recreate the view and check that scrolling still updates the dots, with the position read on the main thread.